The bulk update and delete methods in our DAOs (SupplementDao, LineOrderDao, OrderDao, ItemDao and others) leave Hibernate in a bad state whenever a query fails. If executeUpdate or commit throws, the transaction is never rolled back and the session is never closed. The next call on the same thread then probably sees a session with a transaction still open, or an inconsistent session, and the original error spreads into later, unrelated operations. I want each of these methods to undo its work and release the session when it fails, while still passing the original exception up to the caller.

In SupplementDao, every write method follows the same pattern. It checks that sessionFactory is non-null, takes the current session from sessionFactory, and calls beginTransaction. Then it builds an HQL update or delete, binds parameters with setString, setInteger, setBoolean or setParameter, and calls executeUpdate. Last, it calls tx.commit() and then session.close(). This holds for the ScreenSupplement status updates, with and without the source screen, the Supplement "finished" update by idLine, the unconditional "delete from Supplement", the deletes keyed by order creation date or by idOrder, and the valid flag update. On the success path this works.

The trouble is the failure path. If executeUpdate throws a Hibernate runtime exception, for example from a constraint violation, a lock timeout or a bad subquery in the LineOrder join deletes, control leaves the method before commit and before close. The same happens if commit itself throws. The transaction stays open and uncommitted, and the session stays bound to the current context. Because the code uses getCurrentSession, the next DAO call on that thread probably gets back the same broken session. beginTransaction then either complains about nested transactions or runs on top of a dirty connection. So one failed statement can take down unrelated later calls.

The fix is the standard Hibernate idiom, applied locally in each method. I leave beginTransaction where it is, outside the block. Inside a try I run the query and commit. A catch on RuntimeException calls tx.rollback() and rethrows the same exception, so callers see exactly what they saw before. A finally closes the session. I could pull this into a helper in AbstractDao that takes a callback, and the repeated shape suggests it. But these methods build queries differently, with chained setters in some and a separate Query object with setParameter calls in OrderDao's close method. Hibernate's HQL API here predates easy lambda use, and a local try block keeps each method readable without touching the base class. The other DAOs (LineOrderDao, OrderDao, ItemDao) get the identical treatment so the pattern is uniform. ItemDao's two updates share one transaction, so a failure in the second now rolls back the first too. That is the point.

I catch only RuntimeException. That covers HibernateException and everything these calls can actually throw, since none of them declares a checked exception. Errors pass through without a rollback, but the finally still closes the session. One edge case: if rollback itself throws, that exception replaces the original one. I accept that for now rather than add nested handling. Closing in finally also means a success path that used to close still closes exactly once, because I take out the old close after commit.

The sessionFactory null guard stays as it is. When the factory is null the methods still do nothing. I need to check whether other call sites rely on the session staying open after these methods return. With getCurrentSession bound to a thread context, commit may already unbind it, so the explicit close in finally probably matches what the old success path did anyway.

For tests, I want an in-memory database where a forced failure, such as a bad parameter or a constraint violation on delete, makes the method throw the original exception type. After that, a second, valid DAO call on the same thread should succeed, and no partial rows from multi-statement methods like the ItemDao update should remain. A success-path test should confirm the data changes and that the session is closed afterwards.